When the voice engine starts up, it logs the result code of each setup step: SetAppInfo, init, Init, SetNotify, SetMode and ApplyMessageKey. These log calls pass a plain String to the logging helper `f.a`, and that call probably binds to a different overload than the general one meant for plain log output. The six init results should reliably go through the general log path, so that a failing voice setup can be diagnosed from the logs.

Right now each setup step is called inside a string concatenation that joins a Chinese label and the step's return value, and the resulting String goes straight to `f.a`. The name `f` and its overloads are unclear to me. My working assumption is that `f.a` has more than one overload that accepts a String. If so, the call either binds to the wrong one or stops compiling cleanly as the surrounding code is reworked. Other parts of the project are being moved onto clearly named stream and Optional methods at the same time, so call-site resolution is already in flux. I still need to check the exact overload set of `f`.

The smallest fix is to cast each argument to Object, which pins the call to the general logging overload. I would rather do that than rename or replace the logger, because other callers probably depend on `f.a` as it is. The cast leaves evaluation order and side effects alone: every engine call still runs exactly once, in the same sequence, inside its argument. The requirement noted in the existing comment stays: `getLoginInfo()` must already be non-null before SetAppInfo, because the login forms part of the open id. The Poll interval that follows is unaffected. I should look for other `f.a` calls that pass a concatenated String, since they may need the same treatment. A test should check that each init step is invoked once and in order, and that each log entry contains its label followed by the step's return code.